Fingerprint login does not work. After a successful password login with biometrics turned on, only the user name is kept. The password itself is never stored in encrypted form, so the next fingerprint login has nothing to unlock. The prompt setup also expects the initialisation data and the ciphertext packed into one saved value, which nothing writes. The user name is not restored for the fingerprint login either. Users who enable fingerprint login should be signed straight back in after touching the sensor, without typing their password again.

Today `saveCredentials` only records the biometric user name and posts `proceedAfterLogin`. The password that just worked, held in `encryptedPassword` as Base64, is never encrypted or stored. `prepareBiometricLogin` copies whatever `getEncryptedPassword` returns into `encryptedPassword` and leaves `email` unset. `showBiometricPrompt` looks for a colon in the stored string to split it into two parts, and falls back to the password screen when there is none. `decryptSavedPassword` takes an `authType` string and calls `performLogin` without decrypting anything. So the fingerprint path can never produce a usable password.

I'll make `saveCredentials` decode the Base64 password and encrypt it with a `TextCipher` tied to the device key. It will store the ciphertext and the IV as separate preferences, next to the user name. I choose separate keys over the colon-joined format the current prompt code implies. That way nothing has to be split, and the IV doesn't depend on a separator character never appearing in the data. `showBiometricPrompt` then reads "iv" and the saved password and posts them as a pair for the activity to unlock. `prepareBiometricLogin` restores `email` from "biometricUsername", so the login request has a user. `decryptSavedPassword` takes the `TextCipher` that the fingerprint unlocked, decrypts `encryptedPassword`, re-encodes the plain text as Base64 the way `performLogin` expects it, and logs in.

The decrypt step works on whatever `encryptedPassword` holds at that moment. `prepareBiometricLogin` no longer sets that field, so I need to check where it gets the stored ciphertext before the callback fires. The activity side also moves from `TouchID` to `BiometricAuthenticator`. I need to look at its callers after the rename of `authenticate2` to `authenticate` and the change of `isBiometricAvailable` to a property. Key generation now goes through `KeyGenParameterSpec.Builder` and loads the key store first, so the cipher can be built on first use.

Tests should pin down a few things. `saveCredentials` should write the ciphertext, the IV and the user name. Decrypting the stored value should give back exactly the original password. `showBiometricPrompt` should post the IV first and the ciphertext second. `prepareBiometricLogin` should fill `email` from the saved user name.